The application-level flag `autoPlay` has nothing to do with playback. Every place that reads it uses it to choose between Glide and xUtils for loading images, and to decide whether Glide's photo cache counts toward cache size and clearing. The name misleads readers. The flag should carry a name that says what it controls, so the loader switch is clear wherever it is checked.

In `dispatchCache`, `TxbappApplication.getInstance().autoPlay` decides whether `Glide.getPhotoCacheDir(context)` is added to the directories that get measured or emptied when the path contains "image". The other readers use it the same way. The fragments, the drawer, the download lists, `MiniPlayerController`, `BaseActivity` and `PlayAudioActivity` all branch between the adapter's sized loader (or `loadImage`/Glide) and `x.image().bind`. The flag only selects the image loader, so the name `useGlide` describes it. I am renaming the field rather than adding a second flag beside it, because a second flag would leave two names for one switch.

The field itself in `TxbappApplication` has to be renamed. Every reader has to change, along with the comments that mention `autoPlay`, including the Javadoc here. Anything that sets the field, such as settings or preferences, still needs a look. A stored preference key may be named after it and should probably stay as it is. Behaviour should not change, so a check should confirm that the cache size and clearing still include Glide's directory only when the flag is true.